In the smart import list of the file browser, a long press on a book row does nothing special. It just acts like a tap, so users can only pick books with the small check boxes. A long press should toggle that book's selection, as tapping its check box does. Folders and books already on the shelf should ignore the long press.

Today SmartItemLongClickListener.onItemLongClick returns false. The long press is left unhandled and falls through as an ordinary tap. The selection logic already lives in the row's check area, the view with id LinearLayout03, which has a click listener for selectable books. So the simplest fix is to find that view in the long-pressed row and call performClick on it. That reuses whatever toggling and button-state updates the click listener already does, rather than duplicating selection state in this class. I then return true only if the click actually ran.

The edge cases are rows that can't be picked. I expect folders or books already on the shelf to lack the check view or have no listener on it. I guard with a null check and hasOnClickListeners, and in that case return false so the press behaves as before. A test should long-press a selectable book and see it become checked, press again to uncheck it, and confirm a folder row stays unchanged.